The transfer-destination navigation graph code does not build cleanly against the public Kotlin navigation and serialization APIs. It assigns the transition lambdas to variables of the wrong types, with enter typed as exit and exit as enter, and hides the mismatch behind raw casts. It sets single-top launch through an opaque field named `L` rather than the public builder property. It builds the route objects through a constructor form that passes explicit mask and marker arguments for the defaults. Navigating to the add-card, add/edit-deposit and add/edit-sheba screens should behave as before, using ordinary, correctly typed public API calls.

In `graphTransferDestination`, the four transition lambdas are held in local variables whose types do not match their roles. `enterTransition` and `popEnterTransition` are declared as producing `ExitTransition`, and `exitTransition` and `popExitTransition` as producing `EnterTransition`. Raw `(Function1)` casts make the code compile anyway, and the variables then go straight into `NavGraphBuilderKt.composable`. The types are a lie the compiler cannot check. If anyone wires these variables into the wrong parameter slot, nothing will catch it. I want each variable typed as what it actually is, enter as `EnterTransition` and exit as `ExitTransition`, with no casts. The lambda instances stay the same and are passed in the same order.

The navigation callbacks for AddEditSheba, AddDestinationCard and AddEditDeposit all configure their options with `options.L = true`. That is a field with an unclear name, not part of the navigation builder's public surface. What it means is launch-single-top, so I'll call `setLaunchSingleTop(true)`, which is the Java view of the `launchSingleTop` property. The behaviour, avoiding a duplicate screen on top of the stack, should stay the same, only now through a stable API.

The route objects are built as `new AddDestinationCard(null, null, null, 7, null)`, `new AddEditDeposit(0L, false, null, null, null, 31, null)` and `new AddEditSheba(null, 1, null)`. Those trailing mask and marker arguments are the default-argument calling convention, and the masks set a bit for every parameter, so every field takes its default. A class whose constructor parameters all have defaults also exposes a plain no-arg constructor on the JVM. For AddEditSheba the source shows its single field defaulting to null. For the other two the masks suggest all parameters default, but I should check their declarations before relying on `new AddDestinationCard()` and `new AddEditDeposit()`. The same construction appears in the nested-graph registrations in GraphAddDestinationCardKt, GraphAddEditDepositKt (including `DepositBankList(0, null, 3, null)`) and GraphAddEditShebaKt. The route instance passed to `navigation(...)` as the start destination has to be the same value the callers navigate to, so I'll switch all of them together.

AddEditSheba carries a `ShebaData?` and is a `@Serializable` route. ShebaData provides its serializer from Java code, so the Kotlin plugin may not resolve it automatically for the field. I'll point the field at that existing serializer with a `@Serializable(with = ...)` annotation. The small Kotlin object I write for this only delegates to `ShebaData.ShebaDataSerializer.INSTANCE`, cast to the right generic type. In the custom NavType in GraphAddEditShebaKt, `encodeToString` gets the nullable serializer. That needs a `(KSerializer)` cast to satisfy the generic signature from Java, so I'll add it and import `KSerializer`.

There are edge cases in the sheba route. A null `destinationSheba` has to encode to the text null and decode back to null, as the existing comments describe. Values placed in a Bundle are stored without URI encoding, while path values go through `Uri.encode`. Neither path should change. The casts are only about types and should not alter the JSON produced.

A test should pin down a few things. Tapping add-card, add-deposit and add-sheba navigates to a route equal to the default instance and uses single-top, so a second tap does not stack a duplicate. Editing a sheba navigates with `ShebaData(id, shebaNumber, name)` and the destination receives the same values after a round trip through the NavType, including the null case. The transfer-destination home screen keeps its current enter, exit, pop-enter and pop-exit animations.